In this shape collage editor, every photo is clipped to a fixed square around its cell's centre, the same size for every shape. On shapes whose cells sit close together or near the shape's border, that square overlaps neighbouring cells or reaches past the shape, so a photo can show above or below the shape on the canvas. Each photo should stay inside its own cell and inside the shape, matching how the other shape editors already lay out their cells, so that all shape collages behave alike.

Right now cellOutline takes a shape point (x, y) and builds a rectangle CELL_HALF = 100 units on each side of it, in the shape's 600-unit space. It then maps that rectangle to the canvas with scaleX, scaleY and collageView.bounds. The doc comment says a cell is a third of the shape across, but that only holds for a 3-by-3 grid. On other layouts the square is too large. It covers the next cell, and at the border it extends past the shape's edges, so the clip path lets the photo draw outside the shape.

Photokinldecollage6 already solves this for the five-photo shapes. I'll turn its private cellRect logic into a static cellSquare(centres, cell, shape). It uses half the distance to the nearest other centre on either axis as the half-side, which keeps neighbouring squares from overlapping, and it cuts the square to the shape bitmap's size. The four-photo editor can call the same helper. A third copy of the nearest-centre loop, or a per-shape cell size, would be one more thing to drift. So cellOutline will take the points array and a 0-based cell index, get the square from cellSquare using collageView.getBitmap(), and keep the existing scale-and-offset mapping onto the canvas. CELL_HALF goes away.

Both callers need to pass the index. The single-photo path uses selectedCell - 1, which matches the markCellDone call beside it. The fill-all loop uses j. collageView.getBitmap() must already hold the shape by the time these run; that probably holds, but I should check it. With a single centre, half stays at Float.MAX_VALUE, and the cut to the bitmap reduces the square to the whole shape, which is fine. Tests should fill every cell of a shape, such as grid index 3, and check that neither album's colour shows above or below the shape's bounds. They should also check that a photo still appears at each cell's centre in the saved image.